The brightness panel's apply handler resets the brightness button's background using a raw integer resource ID. That value silently breaks whenever resources are regenerated or reordered. It should reference the drawable by name so the button reliably returns to its normal look when the panel closes.

Today ApplyAndHideClickListener saves clocks.brightnessPercent through settings.setBrightnessPercent. It then hides brightnessPanel, calls setBackgroundResource(2131165338) on brightnessButton, and clears brightnessShown. That literal is a build-time resource ID with no name attached. Nothing checks it against the current R class. If the drawable table shifts, the button gets the wrong background or fails to inflate. The readable choice is the app's own R class, so I'll import media.tool.alwaysondisplay.developer.R and use R.drawable.clock_time. That is the drawable the number currently resolves to. A local constant copying the number would keep the same fragility.

The same literal appears in HideOverlayClickListener, HideSettingsClickListener and ApplyFontClickListener, and all of them should switch together. The toggle listeners use 2131165420/2131165421, or their hex forms, for neu_ios_switch_off/on and need the same treatment. Behaviour should not change. A test should check that after a click the panel is GONE, the flag is false, the percent is saved, and the button's background is clock_time.